The fragment producer class has two robustness problems. When its logger has not been set, any error or info path crashes with a NullPointerException instead of recording the real problem. This happens for a missing handle, a parse failure, an encoding failure, a plugin load failure or a plugin run. The error paths then hide the failure they were meant to report. Also, the stream opened to read a producer's implementation file is never closed, so resources leak each time a producer is loaded. Logging should be skipped quietly when no logger exists, and the implementation stream should always be released.

Every logging call in this class is guarded only by `logger.isErrorEnabled()` or `logger.isInfoEnabled()`. The field is dereferenced with no check, so if it is null the guard throws before the message is built. That hits at the worst moments. In the handle check, the code would throw instead of calling `addError(error)` and returning. In the `DocumentException` handler, the parse error would be replaced by an NPE. In the `UnsupportedEncodingException` handlers of the WSRP endpoint getters, the intended `RuntimeException(e)` would never be thrown. In the plugin loading and execution paths, where the catch blocks exist to make failures non-fatal, an NPE would escape. I don't know every way the logger can end up null. Probably it is injected or set late, or some construction path skips it. So I treat it as possibly absent.

The simplest fix that keeps behaviour the same when a logger exists is to add `logger != null &&` in front of each level check. One alternative is a private helper for logging. Another is to default the field to a no-op logger. Both would change more than I need, and the second means knowing how the field is assigned, which I'd have to check. The inline guard keeps each site readable and is short-circuit, so nothing after it is evaluated when the logger is missing. I apply it at every site in the class, not just some, because leaving one unguarded brings the crash back. That includes both info branches after plugin execution.

The second problem is `implementationStream` in the parsing block. It is opened, passed to parsing, and never closed, on success or on `DocumentException`. I'll add a finally block to that try that closes it and swallows `IOException`. Nothing useful can be done if closing fails, and a close error must not hide a parse error or turn success into failure. That needs an import of `java.io.IOException`. Try-with-resources would be cleaner, but the stream is declared outside this try, so a finally fits the existing layout with less restructuring.

Edge case: the finally calls `implementationStream.close()` directly. If the stream can be null when the try is entered, for example when a resource lookup returns null, this would throw an NPE from the finally block. I need to check how the stream is obtained before the try. If null is possible, the close needs a null guard too. Another point to check: the early `return` inside the handle check. If that return is inside the same try, the finally still runs and closes the stream, which is what I want.

Nothing outside this file should need changes. No signatures change and no new public API appears. Callers that relied on the NPE don't make sense, since it was never intended behaviour.

Tests should build the producer with a null logger and drive each failure path. A missing handle should still record the error through `addError` and return normally. Malformed implementation XML should record the parse error rather than throw an NPE. A bad encoding in the endpoint getters should still surface as `RuntimeException`. A nonexistent plugin class, or one not implementing `IAutoRegistrationPlugin`, should be skipped without throwing. A second test should use a stream that records whether `close()` was called, and assert it is closed after both a successful parse and a failed one.